The delete-confirmation dialog listener does not build. It imports an offline event and an adapter type from packages that do not hold them. It assigns each list's adapter to that adapter type with no cast. It posts UI events and the loading flag through a one-letter method that LiveData does not offer. The dialog needs to work again on every screen it serves: areas, items, templates, reports and notes. Cancelling a delete must put the swiped row back. Confirming must post the offline event when there is no connection, or start the delete and show the loading indicator when there is one.

The listener switches on a kind value to pick the screen. On cancel it takes the fragment's binding, reads the RecyclerView's adapter and calls restoreItem at the stored position, so the swiped row reappears. On confirm for templates and tasks it checks the network monitor. When offline it pushes NoConnectionEvent or OfflineEvent into the view model's uiEvents. When online the task path sets loading to TRUE and hands a TaskRunnable to the disk executor.

Three things stop this from compiling. The imports name `zaldero.OfflineEvent` and `ui.paging.FilterAdapter`, and neither is where the real types live: the event belongs in app.navigation and the swipe-aware adapter is `app.callbacks.MultiTypeAdapter`. `getAdapter()` returns a plain RecyclerView adapter, so assigning it straight to a subtype fails. Finally `.i(...)` on uiEvents and loading is not a method LiveData has. I am fixing the same one-letter method calls in the task edit listeners, the filter click listener and the reorder callback, so this file should follow that pattern.

For the adapters I cast to MultiTypeAdapter at each of the five call sites. A null adapter passes through the cast unchanged, so the existing null check still guards the restoreItem call. The cost is that a list backed by some other adapter would now throw a ClassCastException instead of failing to build. That is probably acceptable, since restoreItem only makes sense on the swipe-aware adapter, but it is worth confirming that each of these screens installs a MultiTypeAdapter.

For the events I use setValue rather than postValue. A dialog button callback runs on the main thread, so setValue is allowed there. It also delivers the event and the loading flag at once, before the delete goes to the disk executor, which is what the comment about showing the progress indicator right away expects. postValue would defer delivery and could reorder it against other updates.

This listener also reads names that other classes need to expose. ButtonListBinding2 needs a `listView` field pointing at its recycler view. TaskListViewModel needs `networkMonitor`, `uiEvents` and `loading` as aliases of its connectivity service, error-message mediator and loading data. These have to be the same objects rather than new LiveData, or observers on the original fields would never see the events. I still need to check that the template view model and the other bindings expose the names used here: `itemsRecycler`, `itemList` and `recyclerView`. I am not changing the control flow: the offline confirm branches still return without calling restoreItem, as they do today.

A test should cover each kind. On cancel, restoreItem is called exactly once with the stored position on that screen's adapter. On confirm while offline, the template path leaves NoConnectionEvent in uiEvents and the task path leaves OfflineEvent, both readable synchronously. On confirm while online, the task path sets loading to TRUE before a TaskRunnable is submitted to diskIo. A null adapter should make the cancel path do nothing and not throw.